The address list adapter is cluttered with redundant casts on items taken from its list and with a temporary string that is used only once. This sits alongside similar clutter across the app. We want the adapter tidied so it reads plainly, with exactly the same text on screen and the same data passed to the edit screen.

In getView the adapter casts mList.get(position) to HashMap<String, Object> twice. The first cast is for the local map. The second is when the edit click listener puts the item into the Intent for UpdateAdressActivity. The address is also built into a temporary string and then split on "￥", and ss[0] + ss[1] is shown. I want to drop both casts and split the concatenated expression directly. That keeps the evaluation order and the split exactly as they are, so the displayed address is unchanged.

Dropping the casts only works if the element type that mList exposes is already HashMap. Otherwise the assignment will not compile, and putExtra could resolve to a different overload or fail, because a plain Map is not Serializable. I still need to check how Adapter declares mList before relying on this.

The other text fields and the isDefault check stay as they are. A test should confirm that the name, address and phone text are the same, and that the edit Intent's "list" extra carries the same map for a given position.